The mediation ad card adds its 16dp padding and its ad label as soon as a banner is requested. Until the ad renders, or for good if it never arrives, readers see an empty padded box with a label. Padding and label should appear only once a banner has actually loaded, and should go away again when a request fails. The card also has to keep compiling against the reworked banner and theme APIs: the banner composable's new form and argument names, the abo level type and the border colour parameter.

Today `MediationAdCard` keeps a `loaded` flag that is set in `onRequested` and cleared in `onFailed`, and both `finalPadding` and the label at TopEnd depend on it. The flag therefore means "requested", not "shown", so the layout commits to an ad before one exists. The banner's listener already calls its load callback from `onAdLoaded`, so I can set `loaded` in `onLoaded` instead. `onFailed` still clears it. After this, an ad that is slow or never fills leaves the card collapsed and unlabeled. A later failed request, for example on auto-refresh, also hides the label again, which is consistent with the rule.

The banner composable is now reached directly as `AdBanner` rather than through `BannerAdComposable`, and its slot argument is now `inventoryCode`, so the call site follows that. `BannerConfiguration` now takes the abo level from the shared appnexus common package. That probably lets me pass `data.aboLevel` straight through and drop `ProductTierMapper`, but I still need to check that `MediationAdUiData.aboLevel` really has that type. `StyleColors.borderColor` now names its parameter `anyStyle`, so the named argument has to match. The configuration is still rebuilt on every recomposition, including the one that flipping `loaded` causes. That only matters if the banner reacts to a new configuration instance, and I should look at how its update path treats that.

A test should check three states. Before any callback, the card has no padding and no label. After `onLoaded`, both are present. After a following `onFailed`, both are gone again.